The splash screen's interstitial ad setup calls into the Google Mobile Ads package through classes and methods with unclear short names (l, e_2, c_2, m) and single-letter methods such as a(), b() and c(). Nobody can tell from reading it what is loaded, shown or listened to, and it does not line up with the SDK's documented API, so maintenance is risky. The splash screen should use the SDK's public, documented names for interstitial ads, requests and listener callbacks. Ad behaviour should stay as it is: load on setup, show if loaded, then finish.

Right now SplashScreen keeps a public field typed `l` for its interstitial. In setupAds it constructs it with the activity, calls `a(PrefsUtil.adUnitId)`, calls `a(new e_2.a_2().a())`, and attaches an anonymous `c_2` subclass whose overrides `a()`, `a(m error)` and `c()` log a load and a failure and call super. Later, in the delayed Runnable, it starts MainActivity, checks `interstitialAd.a()`, calls `b()`, and then finishes. These calls only make sense if you already know their meanings. From how they are used they are probably set-unit-id, load, set-listener, is-loaded and show. The AdsUtility helper uses the same names in the same pattern, so both places need the same treatment.

I'm mapping each call to the SDK's public API: InterstitialAd with setAdUnitId, loadAd taking an AdRequest.Builder().build(), setAdListener with an AdListener, and isLoaded/show. The listener overrides become onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed, and each keeps its super call, with the first two also keeping their log lines. One option is to wrap all of this behind AdsUtility so SplashScreen doesn't touch the SDK at all. I'm not doing that here, because SplashScreen attaches its own logging listener and that ought to stay. So I keep the structure as it is and only rename, which holds the change to a faithful one-to-one translation. I have to be careful with overloads: a(String) means setAdUnitId and a(request) means loadAd. The order of setup calls stays exactly as it is.

An edge case is the failure callback's parameter type. With LoadAdError, the error's string form in the log may look different. That's fine, because it is only logged. The Runnable's guard on isLoaded() has to remain so that show() never runs when no ad has loaded. Any other classes that still use the old names probably need the same rename, and the build dependency should be checked to make sure it exposes these public classes. A test should confirm that show() is called only after a successful load and that the activity finishes either way.